The serial down-buffer is touched from several threads: callers enqueue data, a read timeout fires on a timer thread, and responses arrive from the socket. These can interleave and corrupt the write/read indexes or the last-sent state. Also, once the buffer runs dry the `working` flag stays set, so the buffer looks busy when nothing is in flight. The buffer should stay consistent under concurrent use and report idle when it has nothing left to send.

Today `enqueue`, `onReadTimeout`, `reset` and `onResponse` are plain static methods over shared static state: `buffer`, `writeIndex`, `readIndex`, `lastSentData`, `working`, `sendNoRecvCount` and the timers. `enqueue` writes into the buffer and bumps `writeIndex` while a timeout or response may be reading `readIndex` and calling `sendCurrent` on another thread. `onResponse` decides whether to advance by comparing against `lastSentData` and checking `working`, and a timeout can re-send and change that state at the same moment. I make these entry points `static synchronized`, which locks on the class object, so every mutation goes through one monitor. I don't introduce a separate lock object or atomics, because the state spans several fields that have to change together, and the class monitor is the simplest way to cover them. I still need to check whether `sendCurrent` or the timer helpers are reached from any other unsynchronized path, and whether the timer callbacks go through `onReadTimeout`.

The second problem is in `sendCurrent`. When there is a command it sends and arms the 800 ms read timer, but when there is nothing left it does nothing, so `working` stays true. I add an else branch that clears `working`. After that, a late `onResponse` is ignored because `working` is false, and a new `enqueue` can start a fresh cycle. A test should fire enqueue and responses from concurrent threads and check that the indexes stay consistent. It should also drain the buffer and confirm `working` becomes false.